The gallery does not reliably refresh. When loading its data fails, the view is left showing stale or empty content. After a successful load, the full adapter refresh is skipped. A computed height change also does not always reach the screen. The gallery should lay itself out and refresh correctly in every case.

Three things go wrong today. In the height callback, I assign `layoutParams.height = height` but never ask the view to re-measure. Changing a LayoutParams field in place does not trigger a layout pass, so the new height can stay invisible until something else invalidates the view. Calling `requestLayout()` right after the assignment fixes that. It is cheaper than building a fresh LayoutParams and calling setLayoutParams.

The load path ends by calling `updateAdapterGallery()` directly. That is probably only part of what `updateAdapter()` does, so I'll switch it to the broader call. I'll need to check that `updateAdapter()` still includes the gallery update and does not recurse back into loading. `onDataLoadError` currently only sets `hasDataLoaded`, so the adapter never reflects the failed state. It should call `updateAdapter()` as well, keeping the flag so pollers of isDataLoaded don't hang. Tests should cover three cases: an error leaves the adapter refreshed and `hasDataLoaded` true, a successful load runs the full refresh, and a height change produces a layout pass.